The day-code and time-formatting helpers are named as if they take milliseconds, but every caller passes second-based timestamps: event start/end, the current time from `getNowSeconds`, repeat limits. This invites wrong conversions. The helpers should be named, and checked to behave, as second-based so date grouping and labels stay correct.

In the agenda list builder, `todayTS` comes from `MonthConstants.getNowSeconds()` and each `event.startTS` is in seconds. Both go into `AppHelper.toDayCodeFromMillis` to get a day code, which feeds `formatDayOptionalWeekday` for today's label and `formatMonthAndYear` for the month section headers. The helper's name gives the wrong unit. Elsewhere the day code of the same values goes into `getEndOfDaySeconds`, whose result is compared against raw end timestamps, so seconds is clearly the unit in use. I still need to look at the helper body to confirm it really treats its input as seconds. If it divides or multiplies as though it had millis, fixing the name alone is not enough.

I'm renaming the helper, and its sibling `formatTimeFromMillis`, to second-based names rather than converting at each call site. Every caller already passes seconds, and multiplying by 1000 everywhere would be noisy and easy to forget. That means updating every use: the agenda binder, event list adapter, sort comparator, the RRULE UNTIL builder, and the repetition-exception check. I also need to make sure no caller really passes millis. A test should pin down that a known seconds timestamp gives the expected day code, and that events in different months get separate month headers.